Several model and UI classes use our own `checks.NullChecksKt` helper to guard non-null parameters and values. Its method names are inconsistent across files: `checkParameter` and `checkExpression` in some, `checkNotNullParameter` and `checkNotNullExpressionValue` in others. `TimeLineModel` is one of the classes using the short names. I want these classes to rely on the Kotlin runtime's standard null checks, with one naming scheme everywhere. A null argument should still fail right away with the same parameter or expression label, so a bad parcel or a bad setter call is easy to trace.

Right now `TimeLineModel` calls `NullChecksKt.checkParameter` in eight places: in its constructor for message, date and status, in each setter with the label "<set-?>", and on the parcel in both `Creator.createFromParcel` and `writeToParcel`. The comment in `createFromParcel` relies on these checks: a null string read from the parcel fails the constructor check. Other classes call the same helper under different method names. That inconsistency is the real problem: one concept, several spellings, and a small in-house class to keep alive. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape, a value and a label, so I can swap the import and the call name in each place.

I'm switching to `Intrinsics` rather than renaming the in-house methods to one scheme. Renaming would keep a duplicate of something the Kotlin runtime already provides. I keep every label string exactly as it is, including "out" in `writeToParcel` and "<set-?>" in the setters, so error messages only change as far as `Intrinsics` words them differently. I still need to check what `NullChecksKt` threw, both the exception type and the message format. If it differs from the NullPointerException that `Intrinsics` raises, any caller catching a specific type would be affected. I also need to confirm the Kotlin runtime is on the classpath for this module.

The same import and call swap applies in `CountdownItem`, `MeasurementManagerImpl`, `SwipeGestureListener`, `PopupDismissListener`, `CalculatorTextWatcher` and any other class still importing `checks.NullChecksKt`. After that the helper is probably unused, and I can delete it once a search shows no references remain. Tests should check three things. Constructing a `TimeLineModel` with a null message, date or status throws and names that parameter. Calling a setter with null throws. A parcel round trip still restores message, date and status in order.